In UiActionHandler, the branch for uiAction 2 is hard to read. Its local names mislead: the incoming key is called `d`, the filter's own keys are called `deviceId`, and two lists are both called "notNullCategories" even though they can hold nulls. Rename these so the lookup reads plainly. Behaviour must not change.

Case 2 of the handler casts p1 to a nullable String and target to FilterState. It flattens the names of every FilterGroup in `groups.value`, using `!!`, so it throws when that map is null. It appends the state's `keys`, puts `extraKeys.value` in front, and returns true only when the candidate is missing from the combined list. The logic is correct, but the names hide it. `deviceId` holds a collection of keys, not a device id, and "notNullCategories" is simply wrong because the lists are typed `String?`. I will rename the locals to `key`, `ownKeys`, `groupNames`, `groupAndOwnKeys` and `allKeys`, and update the comment to use them.

I am keeping everything else as it is: the same order of concatenation, the `!!` on groups, the unchecked casts, and the plain `contains`. That way only readability changes. A null key still counts as present only when one of the lists contains null. A test should cover a key found in group names, in own keys, in extraKeys, and in none of them. It should also check that a null key returns true unless null appears in one of the lists. No other files depend on these local names.